In the plug tutorial screen, the pager's height doesn't fit the page it shows. Pages with longer descriptions, or with the image and title above them, get clipped or sized wrongly. Switching pages also doesn't reliably resize the pager. Each tutorial page should show its full content (image, title and description), and the pager should grow or shrink to match when the user moves between pages.

Right now, in a post on the nested scroll view, I build an EXACTLY height spec from nestedScrollView.getHeight() and measure only tvDescription. Then I compare the pager's layout-params height with nestedScrollView.getMeasuredHeight(). That value comes from the scroll view's last layout, not from anything this measurement produced. A description-only measure can't account for the image and title, and an EXACTLY spec at the current height just reports the size it is already given. Also, assigning the new height to getLayoutParams().height without requestLayout() may not take effect until something else triggers a layout.

My fix is to measure the whole fragment view from requireView(). I keep the EXACTLY width from the scroll view and use an UNSPECIFIED height, so the page reports the height its content wants. If that differs from the pager's height, I set it and call mViewPager.requestLayout(). Otherwise I keep the existing scrollTo(0,0) reset. requireView() runs inside the post, so it would probably throw if the fragment's view were gone by then; that needs a look. A test should check that pages with different description lengths resize the pager to their full content height.